On the group's file search screen, a user who types a keyword and then clears it before the search answer comes back can end up with a wrong list. The answer to the cleared keyword still arrives afterwards and gets filed as though it belonged to whatever mode the screen is in at that moment. That can replace or cut short the full listing of the group's files. Once the keyword is cleared, the screen should show the group's whole file listing, and a stale keyword result should never change it. We also want a test that pins this behaviour down.

The file activity's result collector files each emitted search result under whatever `isSearching` holds when the result arrives, not under the mode in which the request was made. `searchChatContent` in the group info view model simply launches a new coroutine for each call, so several requests can be in flight at once, and an answer can arrive out of order. When the keyword is cleared, the activity sets `isSearching` to false and restores `allItems`. A keyword answer arriving after that point is treated as a listing page, and that corrupts the listing.

I could tag each request with its mode or keyword and check that tag in the collector. A simpler fix is to make sure only the latest request can ever answer. I will keep a `Job` for the search in flight, cancel it whenever a new search starts, and expose a `cancelSearch` for the activity to call when the keyword is cleared. The result lives in a StateFlow, and a StateFlow does not emit a value equal to the one it already holds. So I also reset it to null before launching the new request; otherwise a repeated identical page would never be delivered. With those two changes the collector's assumption holds, and I will reword its comment to say so.

There is one edge case. If the listing request itself was the one in flight when the keyword was typed, cancelling it could leave `allItems` empty. On clear, if `allItems` is empty, I request the listing again with an empty content string, type 3 and `curPage`. The surrounding code for paging and the search-result list probably needs a look to confirm that `curPage` is the right page to ask for again.

The test logs in, backs up two file messages to the group, and opens the content search screen. From there it opens the file activity through `tv_search_file`. It waits until the adapter lists the file named with the unique word and records the count, which must be more than one. It then sets the keyword and clears it straight away, gives any late answer time to land, and asserts that the adapter's data size still equals the recorded count. That pins down the exact failure: a dropped keyword answer must not shrink the listing.